The view binding classes for several screens, including the online exam description fragment, do not agree on where their view-lookup helper lives. Some import it from a `bindings` package and others from a `binding` package, so the project probably does not compile as it stands. I want every binding class to resolve views through ButterKnife's own helpers, with one consistent dependency. Behaviour must not change: the same fields get the same views, and a missing or wrong-typed view should still fail when binding happens.

Today the constructor of `OnlineExamDescriptionFragment_ViewBinding` fills `txtNext`, `txtInstruction`, `txtDescription`, `txtExamName` and `imgClose`. For each one it calls `ButterKnifeUtils.findRequiredView(source, id, description)` and passes the result to `ButterKnifeUtils.castView(view, id, description, type)`, importing the helper from `bindings.ButterKnifeUtils`. Sibling classes such as the about-school and online-exam-question bindings import `binding.ButterKnifeUtils` instead, while `ProfileFragment_ViewBinding` uses `bindings`. Both package names cannot be right, and whether either one really exists still needs a check. Either way, the mismatch is the cause of the trouble.

I could settle on one of those packages and make sure the helper is there. ButterKnife already provides `butterknife.internal.Utils`, though, with `findRequiredView` and `castView` taking the same arguments. Pointing every binding at it removes the duplicated helper and the naming problem in one step. Because the signatures match, each call keeps its shape: only the class name and the import change. The ids, the description strings such as "field 'txtNext'", and the target types (`TextView`, `ImageView`) stay exactly as they are, so a missing id or a wrong view type still fails at bind time, not at first use.

The same swap has to be made in every other `_ViewBinding` class that references either helper package. While I am in those files, I need to confirm that each class still satisfies `Unbinder`. The about-school and exam-question bindings have no `unbind()` and need an empty one. This fragment's binding has a documented member after the constructor, probably its existing `unbind()`, and I still need to check that. A useful test inflates the fragment's layout, builds the binding, and asserts that all five fields are non-null and of the expected type. A second case binds against a layout that lacks one of the ids and expects a failure whose message carries that field's description.